Several data-binding classes identify their layout variables with hard-coded integers such as 20, 58, 40 and 110. Those ids go stale whenever the generated binding-id table is renumbered. The result is that setVariable silently rejects values and change notifications fire for the wrong property. The bindings should match variables by their symbolic names so they keep working across rebuilds.

Right now CustomerSupplierMessageBinding checks for variable id 20 in setVariable before calling setChat with the value cast to Chat. Its setter also calls notifyPropertyChanged(20). The literal 20 is presumably meant to be the id of the "data" variable. That id is assigned by the binding compiler's BR class, and its ordering depends on every variable name in the module. If a variable is added or removed, 20 can end up pointing at a different name. A caller using BR.data would then get false back from setVariable, and observers would hear about the wrong property.

The fix is to import com.lorvilia.mobikulmp.BR and compare against BR.data in both places. I prefer this over pinning the numbers in a shared constants class, because that would only move the drift somewhere else. The same substitution is needed across the sibling bindings: BR.loading for 58, BR.handler for 40, BR.tag for 110. A test should confirm that setVariable(BR.data, chat) returns true and binds the chat, and that an unrelated id returns false.